The list view contract no longer fits the teacher-set screen it drives. It describes an editable selection list, while the screen needs a title, an intro page, a top picture, two tabs, a list, an empty state and an end to pull-to-refresh. The contract should match the screen so the presenter can drive it.

Right now ListEditView declares editing-list operations: setEditable, setHintText, setStatusText, setActionText, setActionEnabled, clearItems and setSelectAll, plus setAdapter. TeacherSetActivity carries overrides under other names: loadTopBg, updateTabs, setupWebView, loadWebPage, stopRefreshDelayed, bindRecyclerView and showEmptyView. So the interface and the screen do not line up. I want one consistent set of names. I am rewriting the interface around setTitle, setSpecialVisible, setIntroUrl, setPicUrl, setTabSelected, setAdapter, setEmpty and stopRefresh, and renaming the activity methods to match. That is cleaner than keeping a second naming scheme alive in parallel.

setSpecialVisible is an unclear name for what is really WebView setup keyed on isTab1, but I'll keep it consistent with the rest. The behaviour has to stay the same. stopRefresh still ends the refresh after a delay. setTabSelected still calls setEmpty(false) only when the second tab is chosen and the empty view is not already visible. setEmpty still toggles the empty view and the list against each other.

The activity also needs a setTitle implementation, which still needs a look. Any other implementers and every presenter caller of the old methods must be updated too. A test should pin down that the tab switch, the empty state and the delayed refresh stop behave as before under the new names.